The navigation bar repository implementation no longer fits the code around it. The repository contract now exposes the bar configuration as a property that is allowed to be null when no valid item is configured. The navigation item model's fields have been renamed. The product flavors are now gala and brigitte. The implementation must line up with all of this so the app builds again. Its parsing behaviour must not change: any parse failure still yields no bar at all, never a partial one.

Right now `NavigationBarRepositoryImpl` overrides a `getConfig()` function that returns a nullable `NonEmptyList`. The contract declares `config` as a property, and a non-null one. The implementation's own comment says any parse failure makes the whole result null, because everything runs inside `Either.catch`. So null is a real outcome, and the contract should admit it. I'm making the interface property nullable and noting in its doc that null means no valid item. I'm not forcing a non-null fallback inside the repository. The override becomes a `val config` with a getter, which keeps the current behaviour of re-parsing remote config on every access. I'm not adding any caching.

The rest is aligning with renamed APIs. The URL for each item now comes from `buildUrl(remoteConfig.baseUrl, path)`, called with the base first, and I should confirm that helper's signature. The item is built with `name`, `route`, `iconResId` and `showTopBar`. The `flavor.fold` branches become `gala` and `brigitte`, and each keeps its existing icon mapping. Title handling stays the same, with empty meaning missing, and a missing or non-boolean `headerBar` still defaults to false. Anything that called `getConfig()` probably needs to switch to `config` and handle null. That still needs a look, along with the matching call-site updates elsewhere, such as `MainActivity`.

Tests should pin down a few things. Malformed JSON gives null. A missing `headerBar` gives `showTopBar` false. The route is the base URL combined with the path. Icon keys resolve per flavor, for example "horoskop" only under brigitte.